The REMOVE_NULL preprocess stage misbehaves in the Spark data wrapper. When it drops rows, it drops them only from the continuous features. Labels and categorical values stay behind and end up paired with the wrong rows. Empty fields in delimited rows are not treated as nulls, so such rows often survive anyway. A trailing empty field can vanish entirely.

Rows with a missing value should be dropped whole, together with their label, both at training and at query time. This must hold for classification and regression and for list and file input, so that models train on correctly aligned data.

Today REMOVE_NULL is a case in the per-stage switch that transforms only the continuous slice: `contData = SparkDataProcessor.removeNull(contData)`. The categorical part and the label column are built from the full frame. When `appendDF` recombines them, any row dropped from `contData` shifts every later row out of step with its label and categorical values. The query path has the same case.

On top of that, `removeNull` is just `na().drop()`. Values read from text are empty strings, not nulls, so it rarely drops anything. The list reader uses `split(delimiter)` without a limit, which silently loses trailing empty fields.

I could try to apply the same row mask to the categorical frame and the label, but tracking which rows vanished across separately built frames is fragile. It is simpler to drop the offending rows from the whole `dataFrame` at the top of both `preprocess` and `queryPreProcess`. That happens before the split into categorical and continuous parts and before `createLabelColumn`, so each row leaves with its label.

I'll put the check at the very start, ahead of the CATEGORICALCOLUMNS and classification branches, so every path benefits. A small `hasPreprocessStage` helper avoids repeating the PREPROCESSLIST lookup, and the STRATIFIED_SAMPLING check can use it too. The old switch cases stay as no-op branches with a comment pointing to where the work now happens, so the stage name is still matched there.

`removeNull` itself must turn empty strings into nulls before dropping. The delimited readers should split with a negative limit so a row like `0,1.0,-4.0,` keeps its empty last field.

One consequence is that query rows with an empty field now disappear from the result. The existing round-trip test has to expect the filtered query list. A new test should add a training row with an empty last field and pair it with a query row containing an empty field. It should run for classification and regression, with list and file input. It should assert that the row count equals the clean training set, and that each surviving label still matches its feature (label "1" exactly when the third column is positive). For classification, labels are mapped through the `IndexToString` "-1" entry.